Two synthetic taps at nearby spots dispatched in quick succession are not both registered as single taps: the second one is swallowed as a would-be double tap. Scripted input needs each tap to act on its own, whatever the timing between them.

The tap helper builds an ACTION_DOWN at uptime t and an ACTION_UP at t + 50, both at the same screen_x/screen_y, and dispatches them straight to the view. The view probably routes touches through a GestureDetector. After an up, GestureDetector waits for a possible second tap. If another down arrives close by within about 300 ms, measured against the main looper's clock, it is treated as the second half of a double tap, not as a fresh single tap. So quick scripted taps near each other get lost.

Adding sleeps between taps would be slow and fragile. Instead I follow the up with an ACTION_CANCEL carrying the same times and coordinates. GestureDetector's cancel handling ends its pending double-tap state, and a cancel after the gesture is finished should cause no side effects. The cancel event must be recycled like the others. A test should fire two taps at nearby points well under 300 ms apart and check that each registers as a single tap. It should also confirm that one tap on its own still works.